In PageItemContent's item-rendering method, the index and the incoming Compose flags are held in locals named iIntValue and iIntValue2. The names hide what each value is, which makes the dirty-bit logic and the units lookup hard to follow. Give them names that say what they hold. Behaviour must stay exactly the same.

The method k unpacks four arguments. The second is the item index; it is passed to $this$items.d and then used in units.get. The fourth is the caller's flag word. The method builds dirty from it: it sets 4 or 2 when bits 0x6 are clear, and 32 or 16 when bits 0x30 are clear. Then it tests dirty & 0x93 against 146. The only problem is that iIntValue and iIntValue2 say nothing about their roles, and the existing comments have to carry that meaning. Several sibling item-content classes are getting the same treatment with names like flags, index and position, so I'll rename these two to index and flags. The other locals (items, $this$items, dirty) already read fine, and I'll leave them alone.

This is a pure rename. Every read of the old names must become the new one: the two mask tests, the dirty initialisation in both branches, the d call and the units.get call. A missed spot would simply fail to compile, so a silent change in meaning is unlikely. No new names clash with existing ones in this method. No test should observe any difference. The existing rendering tests, if there are any, should pass unchanged, with the same dirty values for the same inputs.